The emergency-call screen code is cluttered with throwaway local variables that only copy fields under new names, an unused context lookup in isInternetOn, and a latitude setter called twice in a row when building the ICE-contact message. The call-request code also has a comment that names its fixed values in a way that does not match how the sibling message screen fills those same slots. Please tidy this screen, and its sibling screens in the same way, so the code is easier to read and compare. Nothing the app sends or does should change.

In DailScreenActivity, senMessageToICEContact starts by copying strLattitude, strLongitude, STR_CALLTYPE, MOBILE_NUMBER, STR_NAME and STR_CHIEFCOMPLAINT into locals with different names (Lattitude, Longitude, icCallerType, strCallerNumber, strCallerName, CheifComplaint). It then null-checks each one and, when it is set, passes it to the matching setter on CallerICEContacts. The latitude check and setIcLatitude call appear twice, one after the other. callToNumber does the same thing: it copies eight fields into locals and declares IS_PRIVATE_NUMBER, strIceContactNo, dobFromReg and gender, all only to pass them straight into CommonFunctionalities.getJsonString. isInternetOn gets the base context into a local that nothing reads.

None of this is a bug in the output. It is noise. The aliases make a reader check that each one really is a plain copy. The doubled latitude block looks like it might be hiding a second field that was meant to be set. The unused context looks as though it should matter. I want the fields used directly, so each setter and each getJsonString argument can be traced to its source at a glance.

I could keep the locals and just fix the names, but they add nothing. The copies are taken at the top of the method and used a few lines later, with only the ICE-number loop and the mapper setup in between. On the UI thread the fields cannot change in that gap, so reading them directly gives the same values. For the repeated latitude block I keep one check and drop the other. Calling the same setter twice with the same value is idempotent, so the serialized JSON stays the same. In callToNumber I inline every argument in its original order and pass the literal 0 and CommonFunctionalities.STR_DEFAULT_VALUE_FOR_STRING where the named locals were. MessageScreenActivity fills those two slots with MessageTypeId and the message text, so the comment should say that a call carries message type 0 and no message text. The old wording about a private-number flag and an ICE contact number does not fit that.

I need to watch argument order, because getJsonString takes many strings next to each other. Swapping two of them, such as the IMEI and SIM serial or ISPROCREATECAD and ISGEODB, would still compile and would quietly corrupt the request. I also keep every null guard as it is. A null field must still leave its property unset on CallerICEContacts rather than set it to null. Otherwise the JSON the mapper produces, with visibility set to ANY, could change shape.

The sibling screens have the same pattern and should get the same treatment so they stay parallel. That covers DailorScreenActivity's onTick millis alias, its ICE aliases, the iceMobileNumber temporary and the doubled latitude. It covers MessageScreenActivity's STR_message_text and strServiceProviderId, and DashBoardActivity's stray getBaseContext call, the redundant toString on params[0], and the unused recordTransactionStatus. Other files may need the same review.

A test should fix the serialized CallerICEContacts JSON for a set of field values. One case has every field set. Another has each field null in turn, to confirm the property is absent. A third has an empty ICE contact list, where the number array is never set. For callToNumber, the test should capture the arguments passed to getJsonString and compare them to the expected order, including 0 and STR_DEFAULT_VALUE_FOR_STRING in their positions. These results should be the same before and after the cleanup.